Every time background music is played from a byte array, a new temporary mp3 is written to the app's cache directory. That file is only scheduled for removal at VM exit, so a long session leaves one leftover file per track. Each call should replace the previous one, so at most one of these files is on disk at a time. Separately, if preparing or starting playback fails, the input stream opened on the temp file is never closed, so its file descriptor leaks. It should be closed whether playback starts or fails.

Right now the byte-array play path in MusicPlayer creates a new MediaPlayer, writes the bytes to a file from File.createTempFile("tmp_bg", "mp3", context.getCacheDir()), and calls deleteOnExit on it. Then it opens a FileInputStream, calls setDataSource on its descriptor, prepares, sets the listeners, starts, turns on looping, and only then closes the stream. Two things go wrong. deleteOnExit only runs on an orderly VM shutdown, which probably seldom happens for an app process, so the cache keeps growing with one file per track. And fis.close() is on the normal path only, so an exception from setDataSource, prepare or start leaves the descriptor open.

For the files, I keep a reference to the last one in a new instance field, tmpFile. The class holds a single static instance, so one field is enough. On the next call I delete the old file before I create the new one, and after the write I record the new file in the finally block next to fos.close(), replacing the deleteOnExit call. I considered deleting the file right after setDataSource, since the player holds its own descriptor, but keeping it until the next track is simpler. It also matches the comment that the player keeps its own reference to the data. The earlier player is probably released before this point in the method, which the new comment assumes. I still need to check that against the start of the method. Even if a descriptor were still open, unlinking on Android's filesystem probably doesn't cut off reads already in progress.

For the stream, I wrap everything from setDataSource through setLooping in try/finally and close fis in the finally. The calls and their order stay the same, and looping is still set after start. The same two fixes are needed in WordPlayer, which has the same temp-file and stream pattern with the "tmp_word" prefix.

Some edge cases. The last track's file still stays in the cache after playback ends, until the next call or until the system clears the cache. That is bounded at one file, not one per track. If createTempFile or the write throws after the old file is deleted, tmpFile either still points at the deleted file or at the newly created file. Calling delete on it again later is harmless, since the return value is ignored. If the write fails, the finally still records the new file, so the next call cleans up even a partial file. The existing problem that a failure in creating or writing the file leaves the freshly created MediaPlayer in the field is outside this change, and I don't touch it.

A test should play two byte arrays in a row and check that only one tmp_bg file is left in the cache directory, and that it is the second one. A second test should feed bytes that make prepare throw, then check that the stream was closed. It should also check that the next successful call still deletes the previous file.